MainActivity has a public method that returns the Home tab's float menu view, but it is called hideLoadingDialog. The name suggests it dismisses a loading dialog, which misleads everyone who reads the Home feed fragments or the tests. It should be named for what it returns, with every caller updated.

In MainActivity, hideLoadingDialog looks through the support fragment manager's fragments for a MainFragment and returns its floatBtnMenuView. Its doc comment already calls this "the float menu of the Home tab", which the Home feeds hide and show while they scroll. The method hides nothing and touches no dialog. Its only problem is the name, so I want a pure rename to getFloatMenuView with the body left exactly as it is. Adding a correctly named method and keeping the old one as an alias would leave the misleading name available to new code.

The callers I know of are HomeUserHotDynamicFragment and HomeUserDynamicFragment, which both fetch the menu only when mainActivity is non-null, and MainActivityTest. All three need updating. Any other caller or override probably needs a search to rule it out. The existing test assertion should keep pinning that the returned view is the same instance as R.id.float_btn_menu_view, now through the new name.